On Android 9 and later, the library can no longer encrypt or decrypt the values it stores, such as cached login passwords. Key creation asks for the "Crypto" security provider, which those versions do not have, so saving and checking a cached login fails. Values must encrypt and decrypt on those versions too, and the same password must always give the same key.

Today `generateAesKey` gets a `SecureRandom` for "SHA1PRNG" from the "Crypto" provider, seeds it with the password bytes and uses it to init a 128-bit AES `KeyGenerator`. That works as a repeatable password-to-key function only because that provider's SHA1PRNG returns the same stream for a given seed. On Android 9+ the provider is missing, `getInstance` throws `NoSuchProviderException`, and key creation fails, so encrypt and decrypt probably both fail. I could drop the provider name and ask for plain "SHA1PRNG". But other providers do not promise a repeatable stream after `setSeed`, so encrypting and decrypting could end up with different keys. Instead I catch `NoSuchProviderException` and take the first 16 bytes of the password's SHA-256. That matches the existing 128-bit size and is repeatable.

Where "Crypto" exists, the old path stays, so existing stored values still decrypt there. Values written under the old key and read after an OS upgrade still need a look. The test should run encrypt then decrypt through `EncryptUtils` on the test JVM, where "Crypto" is probably absent, and check that the stored text differs from the plain value and that decrypt gives back "secret1".